The chat screen breaks when Android recreates the activity, for example after a rotation or another configuration change. After it comes back, the chat does not work properly. This matters because users rotate their phones mid-conversation and expect the chat to keep working. The wanted outcome is that ChatActivity survives recreation, its chat text view is still shown, and this is covered by a test.

Right now ChatActivity.onCreate builds a FrameLayout, gives it an id from View.generateViewId(), always creates a new ChatFragment, wires a ChatPresenter to it, and adds it to the container. On recreation the fragment manager restores the old ChatFragment by itself. That restored fragment points at a container id that was generated in the previous instance and probably no longer matches. On top of that, a second fragment is added, and the presenter is attached only to the new one, not to the restored one. The fix is to give the container a stable id, android.R.id.widget_frame. Then onCreate looks up an existing fragment with findFragmentById. It creates and commits a new fragment only when none is found. Either way, the presenter is built around whichever fragment ends up being used.

A test should build ChatActivity with a "userId" extra and call setup, then call recreate and assert that R.id.chat_text_tv is shown. It should then pause, stop and destroy the activity cleanly. The SDK probably needs TangSdkApp.initSdk on the Robolectric application first, so I call that at the start of the test.